The video grid in UiUtils still refers to two types through old names: the load-more guard's lambda is cast to qb.a_2, and the grid helper is called as yb.F_2. Both now live elsewhere. The grid with pull-to-refresh and load-more should compile and behave as it does now.

Right now this block remembers a lambda once and passes it to X3_2.Q to build the load-more guard, so the same guard instance survives recompositions. It casts that lambda to qb.a_2. Further down it lays out the video cells by calling yb.F_2.d with the cells, state, edge insets, spacing and the content lambda. Other files are moving these types, so probably qb.a_2 is being replaced by a plain no-argument function type and F_2 now sits under app.ui4. I only need to update the references here. The cast becomes kotlin.jvm.functions.Function0 and the call becomes app.ui4.F_2.d. The arguments, the dirty-bit masks and the refresh indicator stay exactly as they are.

I still need to confirm that X3_2.Q accepts a Function0 and that the remembered value really implements it. If it doesn't, the cast fails at runtime rather than at compile time. I also need to check that the d signature is unchanged under its new package. The qb.k_2 cast on content is left alone. A test should scroll the grid to the end and check that load-more fires once per guard. It should also check that pull-to-refresh still toggles the indicator.